Column type inference in the row-set utilities gives wrong answers for mixed numeric columns. The scan stops at the first pair of differing types, so a column holding "1", "2.5", "x" comes out as Double and not String. The order of values also changes the result: "1.5" then "2" gives String, where "2" then "1.5" gives Double. Integer mixed with Long also gives String. The inferred type should depend on every value in the column, not on the order they arrive in, and whole numbers should widen sensibly.

Right now analyzeColumnType walks the rows and, once a second primitive type turns up, returns whatever arbitrateDataType says for that pair. Later rows are never looked at. arbitrateDataType only widens in one direction. An Integer or Long seen first, followed by a Float or Double, gives the floating type. Every other pair, including Double followed by Integer and Integer followed by Long, falls through to String. So the result depends on which two types happen to come first, and a big whole number next to a small one gets pushed out of the numeric types altogether.

The fix has two parts. First, the loop should fold: it assigns the arbitrated type back to analyzedType and keeps going, without returning early. Second, arbitrateDataType should be symmetric. Two whole-number types give Long. A whole-number type paired with a floating type gives the floating type, whichever came first. Anything else gives String. String then stays in place, because String paired with any other type falls through to String again, and a later String value matches it and never reaches the arbitration. Float mixed with Double still gives String; I am leaving that pairing alone for now. I could stop the loop once String is reached, but the fold already gets the result right, so I won't add the extra branch. Separately, the dimension-metadata debug dump has its own loop over subordinates. printDimMetadata probably prints them already, so that loop likely duplicates output and should go, though I still want to look at that method to be sure.

The tests should cover these cases: "1","2.5","x" gives String; "1.5","2","3.5" gives Double; "9000000000","1" gives Long; "1","true" gives String; "1","","2.5" gives Double. Blanks are probably skipped before arbitration, so they should not disturb the result. The old single-pair assertions can move into a dedicated test.